On the motion detection settings screen, if saving the configuration fails, the user gets no feedback. After that failure, or after any earlier request finishes, tapping save again does nothing, and the user has to leave and reopen the screen. A failed save should show the existing "save config failed" message. Every later tap should start a fresh save or config fetch that actually runs.

MotionDetectPresenter keeps saveSubscriber and cfgCallback as fields. It builds them only when they are null, and the comment says saveSubscriber is reused across taps until a cancel clears it. An Rx subscriber that has terminated through onError or onCompleted is unsubscribed and gets no more events. So once the first request ends, the next tap hands a dead subscriber to interfaceManager.getMotionDetect or getMotionInfo, and nothing comes back. The onError in the save subscriber is also empty, so a failure is invisible.

I'm not adding a separate cleanup step that nulls the fields. I'm widening the existing null checks to also treat isUnsubscribed() as stale. That covers all three places where a subscriber is reused: the saveSubscriber check in createTempCallback, the saveSubscriber check in the motionInfo branch, and the cfgCallback check in the other branch. A cancel that clears the field still works, and a live, in-flight subscriber is still reused. In onError I call view.showLoadingDialog() and then view.showMessage3 with R.string.common_msg_save_cfg_failed. I still need to check that showLoadingDialog puts the dialog into the right state on failure, because the name alone does not make that clear. A test should check two things. First, a failed save shows the message. Second, a second tap after an error or after completion subscribes a new subscriber and receives the result, on both the motionInfo-present path and the null path.